Several test classes each carry their own private copy of a "wait until this lookup yields something, then return it" helper, each written slightly differently. I want a single shared helper used everywhere, so the tests stay consistent and their failure messages describe what was being awaited.

In this test, shownIn declares a nullable RecyclerView, calls waitUntil with the message "a list showing the row" and a block that assigns the first shown RecyclerView whose texts satisfy the row predicate, then returns it with !!. FeedStartTest, ComposeStartTest and PostDetailsStartTest each define their own private find doing the same thing. FeedStartTest's version takes an Activity and only builds a generic "<Activity> to show it" message. That variant gives no useful failure text and is the one I most want gone.

I plan a top-level find(what, found) in com.talrania, shaped like the ComposeStartTest copy. Each file imports it and drops its local copy, and shownIn becomes a single expression around it. FeedStartTest's calls switch to descriptive strings such as "the feed tab" and one naming the page type. One edge case: the local helpers live in the class, and the import pulls in a top-level function with the same name. So every private copy must go, or the calls resolve to the member instead. The shared helper should keep waitUntil's timeout and failure behaviour. It also has to return the value that satisfied the wait, not look it up a second time.